When post-route DCP verification is enabled in PR verify, the active implementation run's post-route phys-opt DCP is identified only by its bare file name, so it cannot be found reliably. It should resolve to the actual checkpoint inside that run's directory.

Right now, when postRouteDcp is enabled, I take the current implementation run from runMgr and set activeImplRunDcp to implRun.getInfo().getPostRoutePhysOptDCPFileName(). That value is just a file name with no directory. Anything that later opens or compares it probably resolves it against the working directory, not the run's directory. The run already knows where it lives through getRunDir(), so the clean fix is to join the run directory and the file name with HFileUtils.LINUX_FILE_SEPARATOR_STR. I also add a Strings.isValid check on the run directory so I never build a path like "null/…" or "/name". If the directory is missing, activeImplRunDcp keeps whatever it held before.

The child-run loop that follows still calls implRun.getChildRuns without a null check. I'm not changing it now, but it deserves a look, along with whether the child DCPs need the same directory prefix. A test should confirm that an active run with a valid directory produces the full path. It should also confirm that an empty or null directory leaves activeImplRunDcp unset.